Event posting is split across several bus APIs. Some places use AppEventBus, some eventbus.EventBus, and some unclear calls like e3.b_2.a().g(...). That makes subscribers and posters hard to follow and easy to get out of sync. All modules should post and register through one event bus under a single name.

TopicActionSubView toggles collectState between "0" and "1" after a successful request and updates the UI. It then announces the change by posting EventMessage("event_update_collect", collectState) through AppEventBus.getDefault(). Elsewhere the same job is done through other entry points: eventbus.EventBus in the mine fragments, and unclear calls in the base activity's register and unregister and in the hospital and department pickers. If posters and subscribers sit on different buses, events can quietly go missing.

I am settling on event.EventBus with getDefault().post(...) and a non-generic EventMessage keyed by a string. In this file that only means swapping the import and the one call; the event key and payload stay as they are. Other files need matching edits. Generic type arguments on EventMessage go away, and subscribers read event.key instead of what(). BaseActivity needs register and unregister on the new bus. Any remaining subscriber to event_update_collect probably still needs a look to confirm it listens on the same bus. A test should check that a collect toggle delivers event_update_collect with the new state to a registered subscriber.